The core-services interface that wires up MoEngage and other SDK setup is still named MoEngageInitializer2. That name is misleading and carries an odd numeric suffix. Callers, the Koin binding and tests should refer to it by a name that matches CoreServicesImpl and its configurator types, with no change in behaviour.

In this file, PanoptesImpl builds the MoEngage dispatcher by pulling MoEngageInitializer2 out of Koin's GlobalContext and passing it to MoEngageEventDispatcher.create. The interface does more than initialize MoEngage. It holds the config through updateConfig and registers CoreServicesConfigurator instances through withSdkConfig. Its only implementation is CoreServicesImpl, and the dispatcher already names its field coreServices. Renaming the interface to CoreServices makes it agree with those names. I am renaming it rather than adding a typealias so that no stale name is left behind.

This is a pure rename, so in this file only the import and the type argument of the Koin get change. The rest has to move with it. The interface file gets the new name, and its chained return types change too. CoreServicesImpl's implements clause, return types and casts change. The Koin single binding must use the new type, because otherwise it names a type that no longer exists and the module does not compile. MoEngageEventDispatcher, the Flutter plugin and PanoptesImplTest also need updating. The existing PanoptesImplTest, which registers a configurator through the Koin-resolved instance, should still resolve the binding and see identity changes.